The LorneVio cart view model reads the user's city and location state from a different source than the rest of the location flow. The city ID, the city name and the permission and location-enabled checks all come from it. Payment method, wallet and pre-order payment requests can therefore carry a city that does not match what the app's location controller reports, and the one-time location request can be gated on the wrong state. These requests should use the same location source as the rest of the app, so payments and the location prompt agree on where the user is.

Today the cart view model gets all of its location data from `LocationRegistry`. `getPaymentMethodRequest` passes `LocationRegistry.cityId` as a string. The wallet-style request passes it as `cityId`. The pre-order payment request sends `LocationRegistry.cityId.takeIf { it != 0 }` and `LocationRegistry.currentCity?.name`. The location-request gate checks `LocationRegistry.isLocationPermissionGranted()` and `isLocationEnabled()` before setting `zPayActivated` and asking the Activity. Reading from the registry is probably the source of the mismatch, because `LocationController` is the object that holds the user's resolved city for the rest of the flow.

I'll point each of these reads at `LocationController` and add its import. The controller exposes the city as `city`, not `currentCity`, so the name lookup becomes `LocationController.city?.name`. I'm swapping the source in place rather than adding a helper or a wrapper in the view model. The same four reads are all the view model needs, and it should not keep a second view of location state. I'm leaving the `LocationRegistry` import alone for now. I still need to check whether anything else in this file uses it, and drop the import only if nothing does.

The logic around these reads stays as it is. The pre-order request still maps a city ID of 0 through `takeIf` before `toString()`, and the location request still fires at most once per view model: only when `requestLocation == 1`, permission is granted, location is on and `zPayActivated` is false. A missing Activity still skips the request while leaving the flag set. One thing to confirm is that `LocationController.cityId` has the same type and "unset" value as the registry's. If it is nullable or uses another sentinel, the `it != 0` check and the plain `toString()` calls would behave differently.

Tests should check that all three payment requests carry the controller's city ID, and that the pre-order request carries the controller's city name. They should cover the pre-order request when the controller's city ID is 0. For the location gate, one test should show that the request happens once when the controller reports permission granted and location enabled. Another should show that it is skipped when either check fails.